Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These include grabbing the latest AlertDialog, clicking one of its buttons, reading its message text, idling the main looper, and starting a local HTTP server on the API URL that answers every request with a fixed status. The copies are already starting to drift apart. The helpers should be defined once and shared by all the tests, so that they behave the same everywhere and new tests don't copy them again.

AnalyzeFeedbackTest, like RegistrationStartProfileTest, defines private static latestDialog, click, message, answering and idle. All of these are general tools for Robolectric dialogs and servers, not specific to one test. The copies already differ. The answering here resolves the server URL through RuntimeEnvironment.getApplication(), while RegistrationStartProfileTest goes through ContextHelper.getContext(). AppTest itself calls shadowOf(Looper.getMainLooper()).idle() inline in idleUntil and in its activity setup. Since every one of these classes extends AppTest, the obvious home is to make the helpers protected static there, using the RuntimeEnvironment form of answering because it doesn't depend on app state. A separate utility class would also work, but it would add a new thing to import, and the base class already serves this role.

Once the helpers live in AppTest, the private copies have to go. Otherwise they would shadow or clash with the inherited versions. The imports that become unused after removing them also have to go: Looper, AlertDialog, InetSocketAddress and URI here. ScreensTest has a catch. It seems to have its own idea of "latest dialog", probably one that checks the dialog is actually showing. It would now collide with the inherited latestDialog, so it probably needs renaming to something like shownDialog, and its call sites need updating to match. Other subclasses still need a look for similar collisions. Behaviour should not change: the existing dialog and server-status tests should pass unchanged, and that is what confirms the move.